The teacher's board test can't stub the centre that login refreshes. Answers match by path prefix, so an answer for v1/centers/3/ would also catch v1/centers/3/classes/. The test needs to answer that exact path with the teacher's centre and class, without overriding deeper paths. Logging in again can also go wrong: a screen left over from an earlier login in the same run can end the wait before the new login has run. Logins in tests should be independent and repeatable.

Right now the dispatcher collects every registered answer whose key is a prefix of the request path and picks the longest. That is fine for families of URLs. It gives no way to answer one exact path without also catching everything beneath it. The board test wants v1/centers/3/ to return the teacher's centre with class 5. Registering "/v1/centers/3/" would also shadow "/v1/centers/3/classes/" unless a longer key exists for it. I'd rather not add a separate exact-match table. The cheaper way is to match against the path with a trailing space appended. A key ending in a space then only matches that exact path, since no real path contains a space. Plain prefix keys still behave as before, because "$path " still starts with them. The longest-key rule stays, so an exact key beats its bare prefix.

The centre JSON is currently inlined in TEACHER_ME_INFO. I'll pull it out into a constant the test can reuse for the centre endpoint, so the two can't drift.

The second problem is in startLoggedIn. It builds the splash and idles until peekNextStartedActivity is non-null. That check is on the splash's shadow, but started intents probably land on the application's shadow. A screen started by an earlier login would then satisfy the wait immediately, before the new login runs. So I'll drain the application's started activities first. The board test should pin that the login refresh gets the centre (keeping class 5 pickable) while the classes endpoint still answers normally.